When the channel's login fails, the user adapter reports a success with an empty login result, so the game never learns the login failed and the player gets no error. A failure should be reported as a failure, keeping the channel's error code and message, so the "login failed" notice appears.

Today `PocketAUser.loginFail` ignores its arguments and calls `super.loginSuccess` with a fresh, empty `LoginResult` and callbacks that do nothing. A channel failure is therefore sent upward as a success, and `errorCode` and `errorMsg` are lost. A second spot also loses information: `LoginHelper.loginFail` passes -1 to `SDKHelper.loginFail` instead of the code it received. I will route the adapter's `loginFail` straight to `PocketSDK.getInstance().loginFail(0, errorCode, errorMsg)`. It will run on the calling thread, as `loginSuccess` and `logout` already do. I will update the class comment to include it and have `LoginHelper` pass `w` through. The callback may be null, so the new path must not touch it.

To pin this down in `MainActivityTest`, I will get the adapter through `SDKMeltevia.getInstance().getUserAdapter()`. I will call `loginFail(7, "channel refused", null)` with a null callback and assert that the latest toast reads "登录失败：errorMsg：channel refused". That shows the message survives the whole chain to the user. The toast's text format comes from the SDK's failure handling, which probably still needs a quick look to confirm it.